The playtime shown on the save management screen is wrong. Days, hours and minutes are each computed from the whole total, so a save played for 25 hours shows something like "1 day 25 hours 1500 minutes". The hours and minutes should show only what is left after the larger units, so players see a correct, readable duration.

Right now SaveManageUiKt converts playTicks to seconds by dividing by 20, which truncates. It then fills all three timeFormatArgs from DurationValues.inWholeUnits on that same seconds value: whole days, whole hours and whole minutes. Each figure is the full total in its own unit, so hours and minutes keep counting past 24 and 60. That is the bug, and the comment above the assignments describes the old behaviour, so it needs rewording too.

The smallest fix keeps the days figure as it is and takes the hours modulo 24 and the minutes modulo 60. inWholeUnits probably returns a boxed value, so I cast it to Number and call longValue() before applying the modulo. I could subtract the earlier units step by step instead, but a modulo on the whole-unit counts gives the same result with less code. Seconds below a minute are dropped, which matches the format string taking only three arguments. A test should check that 72019 ticks gives 0 days, 1 hour, 0 minutes, that exactly 24 hours gives 1 day and 0 hours, and that 25 h 30 m gives 1, 1 and 30.